The extraction bridge still sends page navigation and extracted attribute values into the old context object. The rest of the visual extraction editor now reads the URL and extracted values from the model's fetcher. So pages the user navigates to, and attributes picked in the browser view, never reach the URL field or the results list.

ExtractionBridge is the JavaBridge that the embedded page calls into. When the page navigates, it checks the string with UrlUtils.isValid2 and then calls config.getContext().loadUrl(url). When the page reports attributes, updateAttributes splits them on "<SFDELIMITER>" and passes the array to config.getContext().setAttributes. The panels are being rewired. DisplayModePane now binds the URL field to the fetcher's urlProperty, and CustomExtractionPanel now binds its items to the fetcher's extractedValuesProperty. Anything written through the context is therefore probably invisible to the UI. I want to redirect both calls to config.getFetcher(): setUrl for navigation and setExtractedValues for attributes. That way the bridge writes into the same properties the views observe. Keeping the context and forwarding from it would leave two sources of truth.

Nothing else changes. Invalid URLs are still dropped silently by the existing isValid2 guard. The split and delimiter stay the same, and the result still goes on as an array. I still need to confirm that config actually exposes getFetcher and that the fetcher has setUrl and setExtractedValues taking a String and a String[]. Those names are probably introduced elsewhere in this rework.

A test should cover three things. Calling the navigation method with a valid URL updates the fetcher's URL property. An invalid URL leaves that property untouched. updateAttributes with a delimited string produces the split values in the extracted-values property, in order.